Day counts come out one short when the span crosses a daylight-saving change, because a 23-hour day is not counted. The consecutive-day streak also lists interior dates twice, which inflates its length. Both should count each calendar day exactly once.

The day-difference helper parses both dates as formatted day strings, subtracts the millis, and passes the result to TimeUnit.DAYS.convert. That conversion truncates toward zero. When the range includes a spring-forward transition, the gap is a whole number of days minus an hour, so the helper reports one day fewer. Rounding diff as a double against TimeUnit.DAYS.toMillis(1) absorbs the ±1 hour shift. Negative results still work, because Math.round keeps the sign. Tests should use a zone with DST and a range that crosses both the spring and autumn transitions, and should check ordinary spans and the same-day case (0).

In the streak code, each iteration that finds a one-day gap adds both dateStrings[i] and dateStrings[i-1]. Neighbouring pairs share a date, so every interior date is added twice. Since the loop probably walks back from the latest date, I only need to add dateStrings[i] while the list is still empty and then add dateStrings[i-1] each time. A test should confirm that a run of three consecutive dates yields exactly three entries.